The data-binding implementation classes look up layout variable ids from assorted external tables, for example ResourceCodes, OpcodeTable, BindingIds and BindingVariables. Each module's generated BR class is the standard source for these ids. Ids taken from anywhere else may not match the ids that callers pass to setVariable. If they do not match, variables are silently rejected and change notifications fire with the wrong id. Each binding should use its own module's BR ids.

In the task-item binding, setVariable compares the incoming id against ResourceCodes.item, ResourceCodes.title and ResourceCodes.viewModel. A match sends the value to setTask, setTitle or setViewModel, and any other id returns false. The setters also call notifyPropertyChanged with ResourceCodes.item and ResourceCodes.title. ResourceCodes lives in app.codes and not in com.dravevel.integralmodule, so nothing guarantees that its constants line up with the BR ids the rest of the binding machinery uses. That probably explains the drift. I will import com.dravevel.integralmodule.BR and swap every ResourceCodes reference for the matching BR field. Keeping the lookup table and aligning its values would also work, but it leaves a second source of truth that can drift again. BR is the generated, per-module table, so it is the natural owner.

The branching, casts, dirty-flag bits (0x1 for task, 0x2 for title) and the false return for unknown ids stay as they are. Only the id source changes. The shop-item binding in the same module gets the same treatment. The usermodule bindings move to com.dravevel.usermodule.BR for message, name, url, imageUrl and item. Some stale comments there still mention OpcodeTable or BindingIds, and they need updating. A test should check that setVariable(BR.item, bean), setVariable(BR.title, ...) and setVariable(BR.viewModel, ...) return true, that an unrelated id returns false, and that a property callback fires with BR.item and BR.title.